DownloadedArtistListViewModel wires up its Rx streams with short, cryptic calls such as T0, w0, AndroidSchedulers.c(), Completable.l() and G. A reader cannot tell what they do without looking them up. The same cleanup is happening in the other download and favorite view models, and this file should match them. The subscriptions, the main-thread hops and the empty starting Completable before a debounced search should read as the RxJava operations they are. Behaviour must not change: subscriptions, threading, the delay before a search, error routing and disposal should all work exactly as they do today.

The view model subscribes to the mini-player state, the media-playing state and the downloaded-artist sort condition, and adds each disposable to the composite. Every sort emission calls fetchArtists with the keyword held in artistStore, so a sort change keeps the current filter. searchArtists starts from an empty Completable, waits 300 ms, moves to the Android main thread, then switches to observeDownloadedArtistsByFilterSorted.observe. The problem is only readability. T0 is the two-callback subscribe. w0 on an Observable and G on a Completable are both observeOn. AndroidSchedulers.c() is the main-thread scheduler, and Completable.l() is complete(). Nobody can review the threading or the error paths while these names hide what they mean.

I'm switching the call sites to subscribe, observeOn, AndroidSchedulers.mainThread() and Completable.complete(). The other view models are getting the same treatment. Wrapping the chains in local helper functions would also hide the operators, only in a different place, and it would drift away from the sibling files. In this file I'm leaving p(300, TimeUnit.MILLISECONDS), h(...), disposables.b and disposables?.a as they are. The sibling files spell these out as delay, andThen, addAll and add, so they probably mean the same things here, but whether to rename them in this file still needs a look. The lambdas and the comment about the sort condition stay as they are. So does every errorHandlerViewModel.onError handler.

The one real risk is choosing the wrong overload. subscribe must still take the success and error callbacks in the same order, and observeOn must still target the main thread. If the emission were delivered on another thread, fetchArtists and storeAndSortArtists would start running off the main thread. A test should check three things. A new sort condition should trigger a fetch using artistStore.keyword. searchArtists should deliver results only after the 300 ms delay, on the main scheduler. Errors from each stream should reach errorHandlerViewModel.onError.